The makeup report header sometimes shows incomplete part tags. If one part result has no tags, the eye, lip and other parts after it stay blank. Selecting or scrolling to a position equal to the list length can crash. Every part with tags should show them, and out-of-range positions should be ignored without crashing.

In MakeupReportHeadFragment, the loop that fills the tag text views already skips null parts with `continue`. A part whose tag list is empty hits `return` instead, which leaves the whole method. So one untagged part stops every later part, such as an EyePartResult or LipPartResult, from getting its tag text. Changing that `return` to `continue` matches the null handling and lets the other parts fill in. A part with no tags simply leaves its own view as it was.

The two index guards, in the click or selection handler and around `currentPosition`, reject at the top only `index > partResults.size()`. That lets `index == size()` through to `partResults.get`, which throws IndexOutOfBoundsException. The upper bound should be `>=`. Tests should cover a list where an empty-tag part comes before tagged parts, and a position equal to the list size, which should return quietly.